Our pager adapters pass a bare integer as the FragmentPagerAdapter behavior mode, so readers must know what 0 or 1 means. Some also use vague names like `fragment`, `fragment2`, or a `type` parameter. Make this readable without changing any paging behavior.

In TicketPagerAdapter the constructor calls super(fm, 0), and a comment has to explain that 0 is the setUserVisibleHint mode rather than the resume-only-current-page mode. The two cached pages are held in fields named `fragment` and `fragment2`, which say nothing about which page each is. The fix is to pass FragmentPagerAdapter's own named constant, BEHAVIOR_SET_USER_VISIBLE_HINT, and rename the fields to historyListFragment and itemListFragment. Using the androidx constant beats defining a local alias, because it is the documented name and the literal 0 is that mode, so the behavior stays exactly the same. getItem keeps returning the history list for position 0 and for any unknown position, and the item list for position 1.

The same literal appears in the Kotlin adapters. TabPagerAdapter, FavoritesPagerAdapter and SectionPagerAdapter all pass 0, and InfoPagerAdapter passes 1, which maps to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I need to be careful to keep that one distinct. Their getItem parameter is called `type`, so I'll rename it to `position` to match the overridden signature. A test should check that each adapter still returns the same fragment for each position, with the same fallback for unknown ones.